In the goods spec picker, a product can have a spec value that no SKU covers. Choosing that value should tell the user the model can't be found and should not let anything go into the cart. Today nothing in the tests guards this case for goods. A silent failure or a wrong item added there would go unnoticed. We need a regression test: pick a spec value on good 101 that has no SKU, expect the "未找到该型号" toast, and confirm that pressing buy leaves the cart empty.

The goods chooser dialog opens from the detail page with the cart-add button. It shows the stock ("库存…件") and a list of spec rows whose tags the user taps. I suspect that when the chosen combination has no matching SKU, the app toasts "未找到该型号". Nothing pins that down, and nothing checks that the buy button then does nothing. The service booking flow is getting the same coverage in its own test, so goods should match.

Fixture data for good 101 probably covers every spec value, so I need to create the gap myself. I'll use GoodsApi on the fake server's store to take good "101"'s sku list and remove its first entry. I'll assert that its specs_key is ";3:12;", which makes sure the removed entry is the one I expect. Changing the shared store at runtime beats adding a new fixture good, because other tests depend on the fixture set. The catch is cleanup. I change the list inside synchronized(server.store()) because the server thread reads it. In a finally block I put the SKU back at index 0 and call release(u, "10102") so later tests see the original state. I start with a fresh user from Accounts.newUser() so the cart begins empty.

The test opens the chooser and checks the dialog is showing with stock "库存1件". It takes the first spec row's tag group (ngv_choose) through the adapter and clicks its first child. It then expects the toast. After that it presses buy, idles the main Looper so any queued work runs, and asserts under the store lock that CartApi's cart for that user is empty. This needs the new imports for Looper, List and GoodsApi.